The form fields still use the answer class named with a "2" suffix, which reads like a temporary duplicate and makes it unclear which answer type is the real one. All field classes and the form screen should work with one plainly named answer type, with behaviour unchanged.

Right now RegionField keeps a savedAnswer of type Answer2. Its getAnswer copies the saved answer with value replaced by selectedCode, or builds a fresh one from selectedCode. setAnswer stores the answer and takes selectedCode from answer?.value. The abstract QuestionField contract, TextField, DateField, GenderField, CardField, FieldFactory.findAnswer and FormFragment all share that same Answer2 type. So the rename cannot happen in one class alone. The abstract setAnswer and getAnswer signatures fix the type for every override, and every constructor call site has to follow.

I'm introducing Answer in app.answer as a data class with a nullable value and an optional additionalData. That keeps copy(value = ...) and the positional Answer(selectedCode) working exactly as before. I'm not adding a typealias, because it would keep both names alive. What the field does stays the same, including an unknown code staying as the value while the field shows empty text. I still need to look at whether Answer2 is used anywhere else in the project. A test should check that getAnswer keeps additionalData from the saved answer and replaces only value.